The presenter factories still refer to a `View2` member on each contract: `PurchaseListContract.View2`, `AllOrderContract.View2`, `OrderCancelListContract.View2`, `WithdrawalFailureContract.View2`, `ShoppingCartContract2.View2` and others. The contracts are meant to expose a single `View` interface. While the factories keep asking for `View2`, they cannot line up with the contracts, and the view bindings the presenters depend on do not connect. The wanted outcome is that every presenter factory, including the purchase-list one, takes its contract's `View`. Wiring a presenter should then need only the contract's ordinary view type.

`PurchasesPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. The view provider is typed `Provider<PurchaseListContract.View2>`. That same type appears in the constructor and in the static `create` method. `newPurchasesPresenter` also takes a `PurchaseListContract.View2`, and it passes that value straight into `new PurchasesPresenter(model, view)`. The contract should expose `View`, so every one of these references is probably a mismatch. The presenter constructor likely expects `PurchaseListContract.View`, and whatever module provides the view binding likely provides that type as well.

The fix is to retype the field, the two signatures that take a provider, and the parameter of `newPurchasesPresenter` to `PurchaseListContract.View`. Nothing else in the file changes: argument order, the six-provider shape, the comment that no dependency is created until `get()`, and the note that the caller must supply the four injected values all stay the same. I considered keeping `View2` as an alias that extends `View` so existing references still compile. That would keep two names for one thing and hide which one the injection graph is actually keyed on. The sibling factories (`AllOrderPresenterFactory`, `WithdrawalFailurePresenter_Factory`, `ToBeConfirmedPresenterFactory`, `ShoppingCartCommitPresenter_Factory`) move to `View` in the same way, so a direct rename keeps them consistent.

The rename only works if it reaches everywhere at once. Any module that provides `PurchaseListContract.View2`, any component wiring, and any caller of `create` or `newPurchasesPresenter` still needs a look, and each has to use `View`. `get()` is not among the lines I am editing. It reads `viewProvider.get()` and passes the result on, so it should need no edit, though I will confirm it has no explicit `View2` cast. The other factories touched here may use wildcard model providers (`? extends`) while this one does not. I am leaving that difference alone.

A test should check three things. The project compiles with no remaining reference to `View2` in these contracts. `PurchasesPresenterFactory.create(...).get()` returns a presenter built from the given model and view. `newPurchasesPresenter` accepts a `PurchaseListContract.View` and does not assign the four values injected in `get()`.